The LDAP-backed user request handler misbehaves when several requests arrive at the same time. Lookups such as listing all users with their groups, all groups with their users, or the groups of a single user can see the cached user and group maps in an inconsistent state while another thread is refreshing them. Users can then be paired with the wrong groups, or a user's group DN can fail to resolve, and the request errors out. All of these requests should return a consistent snapshot of users and groups under concurrent load.

Right now getUsers and getGroups each call read(missingEntry) and then return the matching field, users or groups. Nothing coordinates these calls between threads. GetAllUsersWithGroups loops over getUsers(false) and calls getGroupsOfUser(user) for every entry. That helper calls getGroups(false) again, so another read can run in the middle of the loop. GetAllGroupsWithUsers takes users and groups in two separate calls. If a refresh swaps one map between those calls, the users and groups come from different generations. A DN in usersOfGroup or groupsOfUser then has no match in the other map, and getByDN probably returns null, which fails on the .eoUser or .eoGroup dereference.

The cause is that a read and the fields it fills are not treated as one atomic step, and several reads happen within a single logical request. I will mark getUsers and getGroups as synchronized on this, so that read plus return cannot interleave with another refresh. That alone is not enough, because the two maps still need to come from the same generation. Once getUsers(false) has returned inside a synchronized block, the groups field belongs with it. So in GetAllGroupsWithUsers I will take allUsers from getUsers(false) and allGroups from the groups field directly, inside one synchronized(this) block. After that I iterate outside the lock, because the captured references do not change even if a later refresh replaces the fields. This holds only if read assigns new map instances rather than mutating the existing ones in place. I still need to check that in read.

For getGroupsOfUser(CachedUserData), I will make it synchronized and have it read the groups field, not call getGroups(false). Calling getGroups from inside could start a fresh read and give groups from a different generation than the user object it was given. Reading the field assumes the caller has already triggered a read. The public getGroupsOfUser(String, IRequestContext) goes through findUser, which calls getUsers. That means a read has already happened, and the method also becomes synchronized so the lookup and the group resolution stay together. In GetAllUsersWithGroups the whole loop runs under the lock, because it calls the helper per user. Java monitors are reentrant, so the nested synchronized calls are fine.

Other places still call getGroups(false) and getGroups(true) back to back, for example the group-existence check. Those are single-map lookups, so per-call locking is probably enough. I should also check that nothing outside the monitor writes users or groups. Otherwise the lock is pointless.

A test should run concurrent GetAllUsersWithGroups and GetAllGroupsWithUsers requests while the cache is forced to refresh, for instance through a missing-entry lookup. It should assert that no request fails and that every user's groups resolve to known groups, and every group's members to known users.